When a user registers with a name, phone number or postcode that contains spaces, such as "Carol Reed" or "BS8 1TH", the request URL can't be built or isn't accepted. Android's own client percent-encodes such characters before sending. The app should do the same so these entries register normally.

Right now `HTTPBackgroundTask.get` opens the connection with `new URL(url)` on the raw string. `ImageLoader.load` does the same with `new URL(url).openStream()`. A space or a non-ASCII letter in the query reaches the request unescaped. Android's client escapes such characters, so our requests can differ from what it sends. I'll add a static `encode(String)` that splits the URL into its parts and rebuilds it through the multi-argument `URI` constructor and `toASCIIString()`. That percent-encodes what is illegal but keeps `&`, `=` and `?` in the query. I'm not using `URLEncoder` on the whole string because it would also escape those separators. A `URISyntaxException` gets rethrown as `MalformedURLException`, so callers still only deal with `IOException`. Both `get` and `ImageLoader` go through it.

The registration test in `AccountTest` currently types "Carol", "01174960998" and "BS8", none of which has a space. I'll change them to "Carol Reed", "0117 496 0998" and "BS8 1TH". That way the test covers values with spaces, and registration is still expected to produce the toast.